The "Group blocked" row on the group management screen shows the wrong number. Today it shows the size of the recent-participants page it fetched, which counts every member whether or not they are restricted. A super group with two members, one of them barred from sending media, should show "1 people" on that row. It should count only members who carry restrictions, so admins can see how many are actually limited.

The screen has two response handlers. One, loadParticipantCount, posts a UI update. The other only stores the value, and the first bind after creation shows it. Both set participantCount to the size of the participants list from the last recent-participants page, or 0 when the list is null. That page holds at most the 200 the request asked for, but its size is a member count, not a restricted count. I want both handlers to count the same thing, so I'll write one small static helper and call it from both. It walks the list and counts the entries whose banned_rights is non-null, which matches how the blocked row counts them.

I'm staying with the existing request instead of asking for a banned/kicked filter. The request and the rest of the binding don't need to change. The limit stays at the last page, up to 200, and a null list still gives 0. The comment has to say what is being counted now. A test should create a megagroup with two members, restrict one from sending media, and open the screen. After the chat info reloads, it should check that the row after "Group blocked" reads "1 people".